On the match detail screen, picking a favourite player while the report's all-actions tab is open gives the wrong list. The hub pushes its stories and they are stacked on top of the ones already loaded. The test today expects three loaded items to become six, so stories the list already shows seem to appear twice. What is wanted is that only stories the list does not yet have go on top, newest first. Points should still animate and the summary tab should still be replaced by the hub's summary. Duplicate stories make the feed misleading.

Right now the report's all-actions tab loads three items. When a favourite is picked, whatever stories the hub sends are put on top of them. The current test asserts that `actions.presenter.items` grows to six and the adapter count is six. I read that as the hub re-sending stories and the list adding them again with no check. The summary tab works differently: its presenter swaps `events` for the hub's summary, so the first event is no longer the `loaded` one and the adapter shows seven items. Points arrive as animated text in `mTextAnimatedPoint`.

The likely cause is that the actions presenter treats each story from the hub as new. It probably never compares them with what it already holds. So a story that the initial load and the hub both cover shows up twice. The fix belongs where hub stories are merged into `items`. That merge should skip any story already present and put only the new ones on top. It is less clear whether the hub should instead be asked only for stories after the last one loaded. That would depend on the hub keeping a cursor for each client, and the resent stories would still need handling. Filtering in the presenter is the simpler guarantee, and it does not matter what the hub sends.

The edge cases are these. An empty list should accept everything. A hub batch that holds only known stories should leave the list untouched. Order must stay newest-first, so the one new story ends up at position zero. The summary path must not change: it still replaces its events wholesale and should still end with seven items. Points must still animate whichever tab is open. I still need to check how stories are identified, whether by id or by some stable key. Comparing by description text alone would be fragile.

The test needs reworking to exercise this. I will open the actions tab first and wait for the three loaded items. Then I pick Sam Reed and wait for both the "-1" point and more than three items. I assert exactly four adapter items, with the top one being "Milo Grant blocks a cross.", which is the story the hub held back. After that I switch to the summary tab, capture the loaded event, and pick Milo Grant. I wait for "+2" and for the first summary event to change, then assert seven items. The test name should say "new stories" so the intent is clear.

That pins down three things: no duplicates in the actions list, the position of the new story, and the fact that summary replacement and point animation still behave as before. Anything else the hub fixture sends for these players is probably set up elsewhere and may need a look so the counts hold.